The nested table tree renderer refers to several helpers through unclear short names. It checks the tree-node interface as cY, the macOS test as com.jidesoft.utils.N.m(), and the border lookup as com.jidesoft.plaf.n.e(...). Anyone reading or debugging the header-border and expand-icon logic has to work out what each of these does. The wanted outcome is that the renderer refers to these collaborators by their descriptive public names, the same names that related renderers and UI classes now use. Behaviour must not change. Which borders are painted, when painting is skipped, and which expand or collapse icon appears all stay the same.

The renderer does two things. First, it decides whether to paint a nested header border. It returns early when the pivot settings say the header is visible or when the Mac check passes. Otherwise it looks up "NestedTableHeader.cellBorder", and when that is missing and the PivotField.mode test holds, it falls back to "TableHeader.cellBorder". If neither border exists, it paints nothing. Second, for a nested cell whose value is an expandable node with children, it picks an icon. An expanded node gets the expanded icon, or no icon when it has zero children. A collapsed node gets the collapsed icon. The icon is only laid out when the node also reports isExpandable. All of this logic is fine. The trouble is purely that cY, N.m and n.e say nothing about what they are.

The same types are being renamed across the project. jM, TreeLinePaintingTableUI and PivotTreeCellRenderer are moving to Expandable, Row and UIDefaultsLookup.getBoolean, and StatusBarItem to UIDefaultsLookup.getBorder. StatusBarItem is moving to LookAndFeelFactory. So the fix is to follow those names rather than wrap the old calls in local helpers with better names. In this file that means: import Expandable in place of cY, update every cast in the icon branch, call SystemInfo.isAnyMac() for the platform check, and call UIDefaultsLookup.getBorder for both border keys. I leave da alone because no clearer name is being introduced for it here.

The risk is in the mapping. Each new name has to point at exactly the same behaviour as the old one. isAnyMac must match what N.m tested. getBorder must return null for a missing key, because the fallback and the early return both depend on that null. Compiling the whole project will catch any leftover references to the old names. Tests should pin down three things. The nested border wins over the standard one. The standard border is used when the nested one is absent. Nothing is painted when both are absent. The icon tests should cover an expanded node with children, an expanded node with zero children getting no icon, and a collapsed node getting the collapsed icon.